The image sizing code in the season-product binding of BusinessSelection2Adpter is wordier than it needs to be. It keeps a one-use local for the app resources and imports a class only for that local. Tidy it so it reads more simply, with no change in how product images are laid out.

When it binds an item, the adapter takes the layout params of season_product_childer_iv. It stores context.getResources() in a Resources local, reads R.dimen.dp_41 from it, and subtracts that from the screen width given by ScreenTools. Half of the result becomes the width, and the height is set to width*71/160. The Resources local is used only once, and the android.content.res.Resources import is there only for it. I plan to chain the call inline as context.getResources().getDimension(R.dimen.dp_41) and drop the import.

This is a pure refactor. The same dimension is read from the same context, so the computed width and height stay the same. I prefer this to keeping the local under a better name because nothing else in the method reads it. I should check that nothing else in the file still uses Resources before I delete the import. A test needs to show only that the image params come out the same as before for a given screen width.